The `changePassword` method in the iMedidata API client has misleading parameter names. The new password is called `otp` and the current one just `password`. Callers can easily pass arguments in the wrong order. The parameters should clearly say which one is the old password and which is the new one.

`changePassword` takes `userName`, `password` and `otp`. It posts to the user's change_password endpoint with a JSON body where `old_password` comes from `password` and `new_password` comes from `otp`. The name `otp` suggests a one-time code, not the password the user wants to set, and `password` does not say whether it is the current or the new value. The behaviour is fine, but anyone reading the signature has to look inside the body to find out what goes where.

I'll rename the parameters to `oldPassword` and `newPassword` and keep their positions the same. That way the JSON keys `old_password` and `new_password` receive exactly the values they received before. Java call sites are positional, so no caller should need to change. Still, callers are worth a look to confirm they already pass the current password second and the new one third. A test should check that the posted body maps the second argument to `old_password` and the third to `new_password`.